The fragment helper base class is hard to read and review. Its parameters and locals carry generic names such as paramBundle, paramClass and localFragment1 that say nothing about their role. The non-dialog container is also given as a bare integer, 16908290, rather than a named resource. Please give the parameters and locals in this class, and in the helper that derives from it, names that match their purpose, and show the container as the named Android content view. Behaviour must not change in any way, because the show, dismiss and broadcast paths are used throughout the app.

Today FragmentHelper2 does its job, but nearly every name tells nothing about purpose. initialize takes a paramBundle that is really the saved state passed on to onRestoreState. sendAction takes a paramString that is the broadcast action. The show and obtain methods take a paramClass and paramBundle that are the fragment class and its arguments. Inside findOrCreateFragment and dismissFragmentNow the working values are localFragment1 and localFragmentTransaction, and the catch blocks use localException and localThrowable. In findOrCreateFragment the non-dialog case adds to container 16908290, and nothing near it says that this is the activity's content view.

The fix is purely about naming, so I keep every signature's types, modifiers and order, and I change only identifiers. savedState goes on initialize, onSaveState and onRestoreState. action goes on sendAction and dispatchAction. broadcast goes on the two sendBroadcast methods. args and handler go on putHandlerHash. fragmentClass and args go on the show, obtain, find, dismiss and isFragmentShowing methods. Locals become fragment, transaction, exception and throwable. For the container I write android.R.id.content, the named resource that 16908290 resolves to. That makes the intent clear at the call site with the same compiled value. I considered adding a private constant in the class, but the platform already provides the name, and a second alias would only be one more thing to trace.

dismissFragment hands its class parameter to an anonymous Runnable, so the renamed fragmentClass must stay final or effectively final or the capture stops compiling. findOrCreateFragment reassigns its Bundle parameter when it is null. That still works under the name args, and the comment about an empty bundle being substituted before the hash is added stays accurate. Renaming parameters of overridable methods such as onSaveState and onRestoreState does not affect subclasses, because Java matches overrides by type, not by name. Subclasses may still use the old names in their own overrides, which is harmless. I keep the comments as they are, since they describe behaviour that is not moving.

FragmentDialogHelper has the same pattern, so I apply the same renames there. That includes its own findOrCreateFragment and the 16908290 literal. There is one trap: that class has a field named fragment. If I reuse that name for the local, the local would shadow the field right next to the line that calls putHandlerHash with this.fragment, which would be confusing to read. I name the local childFragment instead. Its constructor parameter can be called fragment, because the assignment already goes through this.fragment. Elsewhere, IndexedPrefItem gets the same treatment with version, key and value, and its overloads keep delegating exactly as before.

Semantics must stay unchanged. Fragments are looked up by simple class name. An existing fragment is returned without the new arguments. New fragments get a bundle containing broadcast_handler_hash. Dialogs are added without a container, and everything else is added to the content view. Pending transactions are executed before the fragment is returned, and failures are logged and return null. BasePage subclasses are dismissed after 50 ms and all others at once. isFragmentShowing requires the exact class.

A test should pin down those observable points and not the names. Showing a fragment twice returns the same instance and keeps the first arguments. A null bundle comes back as a bundle holding the handler's hashCode under broadcast_handler_hash. A non-dialog fragment ends up with the content view as its container id. isFragmentShowing is false for a subclass that shares the tag. Beyond that, a clean compile and an unchanged run of the existing tests are the real check for a rename like this.